The profile settings screen shows a "Cerrar Sesión" (close session) row under the change-password entry. It should no longer be offered there, so users can't sign out from this list. The confirmation dialog must still appear when logout is triggered some other way.

Today ProfileSettingScreen renders an ItemRowSetting with the user_logout icon and the closeSession label, falling back to "Cerrar Sesión", right after the change-password row. Tapping it calls model.toggleCloseSession(). That flips the state which, when true, shows CloseSessionDialog, whose onDismiss toggles it back. I only want the entry point gone from this list. The dialog block stays, because the view model can still raise isCloseSession from elsewhere, probably from whatever other files now handle logout.

I'd rather not delete the dialog or the toggle in the view model. Other callers may rely on them, and that still needs a check. The comment above the dialog currently credits the close-session row for raising the flag. I'll reword it so it says this screen never sets the flag itself. A test should pin down that the logout row is absent, that the change-password row still navigates, and that the dialog appears when the model's state becomes true.